The rx observables and listeners, including CloneTalvaRixFromList, still build errors with the old ApiException class and import NetworkUtil from the util package. These references need to move to the current API error class and the network package so callers get a consistent error type.

Right now CloneTalvaRixFromList reports repository failures by passing a new ApiException(errorCode, errorMsg) to observer.onError. It does this only when the observer is not disposed. It also takes NetworkUtil from util. Its sibling sources, such as CloneTalvaRixObservable, TalvaRixByBarcode, TalvaRixByCardNumber, TalvaRixByNfc and ProspectiveCardListObservable, have the same pattern, and so do the cydetec listeners. The goal is to move everything to ApiException2 and network.NetworkUtil together, so that downstream error handling can match on a single type.

The edit in this file is small. I swap the two imports and the constructor call in onFailure. The argument order and the isDisposed guard stay as they are. I do it in every sibling at once, including the CloneTalvaRixObservable javadoc and the cydetec listeners' switch to io.reactivex.ObservableEmitter. The reason is that a mix of old and new types would break any subscriber that filters on the error class. I still need to check that ApiException2 has a (String, String) constructor and keeps the code and message accessors. I also need to check that network.NetworkUtil exposes the same connectivity check. A test should confirm that an onFailure callback produces an ApiException2 with the given code and message, and that it emits nothing after disposal.